The `setProperties` method of `MovingPlatform` has a couple of readability problems. The map property value sits in a vaguely named variable, `obj`. There is also a pointless self-assignment, `direction = direction;`, which compilers and linters flag. The method should read clearly and raise no warnings, while platforms from existing maps behave exactly as they do now.

Right now `setProperties` reads the "Dir" entry from `MapProperties` into a local called `obj`. It compares that against the strings "UP", "DOWN", "U_D", "D_U", "L_R" and "R_L" to set `direction`. It then reuses the same local for "Range", treating null as 0 and otherwise parsing the String with `Float.parseFloat`. The statement `direction = direction;` assigns the field to itself and does nothing, so it only draws a warning and confuses readers. I'll delete it and rename the local to `property`, which says what it holds.

This is a pure refactor. The comparisons, the null handling for "Range" and the parse all stay the same. I'm not fixing the possible NullPointerException when "Dir" is missing, and I'm not touching the bare string literals. A switch or enum lookup is tempting, but it would change behavior and widen the scope. No other code has to change. Any test should just confirm that each "Dir" value still maps to the same `Direction` and that a missing "Range" still gives 0.